The abstract task base class is named `Task2`. The name says nothing about the class and reads like a leftover. It is the type every completion listener, callback and test sees, so it should have a name that describes a task producing a result. That makes the API easier to read and use.

`Task2` is the abstract base of `CompletionTask`. Its base `addOnCompleteListener` throws `UnsupportedOperationException`, and that method also returns `Task2`. The name leaks into signatures throughout the package, including `TaskCompleteListener.onComplete`, `CompletionCallback.onComplete`, the `onComplete` override that checks `listener` under `lock`, `CompletionRunnable`'s field and constructor, and `CompletionQueue.drainQueue`. I'm renaming it to `ResultTask`. A new abstract type with `Task2` kept as a deprecated alias would leave two names for one concept, so I'm not doing that. Nothing about behaviour changes: first completion still wins, and listeners still run on their executor.

Because it is a pure rename, the class file moves to match the new name. Every type reference has to follow: the generic parameters in the listener and callback interfaces, the raw type in `CompletionRunnable`, and the return type of the `CompletionTask` override. The tests in `CompletionTaskTest` collect completed tasks into lists typed `List<Task2<String>>`, and these become `List<ResultTask<String>>`. Their assertions on execution order and `isSuccessful` stay unchanged and should still pass. Any remaining references in other files still need a grep.